Two problems in the REST service. First, calling openSession a second time before the first session response arrives sends a duplicate POST and may create two sessions. Second, link reads the device name from the default Bluetooth adapter and crashes on devices that have no adapter. A second openSession call should do nothing while a request is still pending, and linking should still work without Bluetooth. The device name is then simply absent.

Right now openSession only checks whether manager.getSessionId() is null or empty. Between sending the POST and receiving the SessionResponse the id stays unset, so a second call passes the check and fires another request. Its Javadoc even says so. I'll add a private boolean openingSession field to Rest. The guard requires it to be false, it is set to true just before the SessionRequest is built, and it is cleared at the very top of onCompleted, before the null check on the response. That way a null response or a non-201 status still releases the flag, and a later call can retry. I could instead store a session id placeholder in the manager, but that would leak into other code that reads getSessionId. A local flag keeps the change contained. I'm assuming openSession and the callback run on the same thread. That is probably the UI thread for HttpRequestTask, but it still needs a check, because a plain boolean isn't synchronized. Any path where the task fails without ever calling onCompleted would leave the flag stuck, and that also needs a look. I'll update the Javadoc.

For link, BluetoothAdapter.getDefaultAdapter() returns null when there's no adapter. I'll hold it in a local and pass null as the name in that case. Tests should check that two quick openSession calls produce a single request, that a call after a failed response sends again, and that link works when there is no adapter.